The presentation document class no longer fits the text-style and drawing-model contracts it implements. Those contracts now deal in the shared text attribute type, TextAttributeListener, and in a dedicated drawing-style type, but the document still declares its text-style lookups with the older abstract text-style class and returns the old style-table type from its drawing-style getter. This leaves the class out of line with the interfaces it claims to satisfy. It should again satisfy them, so that master and layout code can read and store text styles on the document through the common context.

The document class implements the drawing-model contract and the text-style context. Its drawing-style getter returns a StyleTable and always returns null. Its three text-style methods, getOrCreateTextStyle, getDefaultStyle and getStyle(group, lineIndex), take and return AbstractTextStyle. getOrCreateTextStyle and getStyle build a key with TextCodes.pairHash(7, lineIndex) and go through masterStyleContext, either adding a style or looking one up, while getDefaultStyle just calls getStyle(7, 0).

The context interface has been redefined around TextAttributeListener. It declares getOrCreateTextStyle(group, level, parent) and default getStyle and getTextStyle methods that each read through the other. The drawing model's getStyle now returns DrawingStyle. So these overrides no longer match. The smallest fix is to retype them, not to redesign them. I change the three text methods and the newStyle parameter to TextAttributeListener, and make the drawing getter return DrawingStyle, still returning null. I swap the two imports to match. The Korean note warning that the returned object is mutated in place stays, with only the type name changed.

Retyping could go wider, for example by dropping the document's getStyle(group, lineIndex) and relying on the interface default. The default pair is mutually recursive, though. Any implementer has to override one of getStyle or getTextStyle, so I keep the concrete getStyle as the one that breaks the loop. I still need to confirm a few things: that masterStyleContext.addStyle and getStyle accept and return TextAttributeListener, that TextAttributeListener exposes setLevel, and that every caller of these methods now expects the new type rather than casting to the old abstract class. Callers of the drawing getter on this document should also be checked for anything that assumed a StyleTable.

A test should store a style through getOrCreateTextStyle for some line index. It should then check that getStyle with that index returns the same instance, and that the instance's level equals the index. It should also check that getDefaultStyle returns the same style as getStyle(7, 0), and that the drawing-style getter still returns null.